The push payload class uses field and accessor names that do not match what the values are. The value sent under the "context" key is held in something called content, the "appid" value lives in channel, and the "package" value lives in targetUrl. The three-argument setup call names its inputs msgId, aid and clientId, which hides that they are really sender, receiver and message text. Related names in the push helper and receiver are just as misleading. Please rename these so each name says what it holds, with no change to what goes out on the wire.

Today the payload keeps a content string defaulting to empty, a channel, a sender, a msgId and a targetUrl. The serializer in the push helper writes getContent() under "context", getChannel() under "appid" and getTargetUrl() under "package". So the names and the keys disagree. Anyone reading the payload code would expect content to be the message body and targetUrl to be a link, which is wrong. The setup method has the same trouble. It takes msgId, aid and clientId, stores the first as msgId, wraps aid as the single receiver with an account receiver type, and stores clientId as sender.

I want each field to be named after its wire key. content becomes context, and I'll note in the comment that it is echoed back in receipts. channel becomes appId and targetUrl becomes packageName, with matching getters and setters. Key strings and defaults stay the same, so the context still starts empty, and the serialized JSON should not change. I could keep the old accessors as deprecated aliases. But they would keep the confusion alive, and every caller I know of is inside this project, so a clean rename is simpler.

setup is the subtle part. I'm reshaping it to take sender, receiver and msgContent. The first argument now goes to sender instead of msgId, and the third goes to a new msgContent field instead of sender. That changes behaviour for any existing caller, so every setup call site needs a look to make sure the argument order matches the new meaning. The old getMsgId and getSender readers also need checking, since after this getSender returns what used to be the first argument. The parts of the serializer that write the sender and message type probably also read these getters, so I'll check them too.

Alongside this, the push helper's accountName and accountToken become msgContent and sender. The receiver then passes getSender() and getMsgContent() to onReceiveImMessage in the same order as before. getOpenIdOrEmpty becomes getAppIdOrEmpty, since it returns getAppId. A few locals such as the alarm parameters and the analytics URL also get honest names. A test should build a payload, set context, appId and packageName, and check the JSON keys and values are byte-for-byte what they were. It should also check that setup(sender, receiver, content) shows up correctly through getSender, getReceivers and getMsgContent.